In the device list refresh of UIDevice, the local list built from the user's device map is named mTemp. That name wrongly suggests a field and says nothing about what the list holds, which makes the rebuild loop harder to follow. Please rename it so its purpose is clear. Display behaviour must stay exactly as it is.

The refresh reads the map from LogicMine's GetUserDeviceInfoDatas and copies its values into an ArrayList held in a local called mTemp. It then clears UserDeviceInfo.isUpdate and removes all child views. If the list is empty it shows the add-device root. Otherwise it walks the list, skips unbound entries, and uses indexOf on the same list to pick the child view slot. The "m" prefix is this codebase's field convention, so a local named mTemp reads as a member, and "Temp" hides that it is the device list. I'm renaming it to devices. This is the same kind of naming cleanup being done in the other fragments, such as trainNum to planCourseIds and tmp to mid.

The rename covers the declaration, the isEmpty check, the for-each and the indexOf call. Nothing else should change. I'm leaving the map local mTempDevices alone to keep the scope small. No test should need to change. A quick check that the device list still renders for empty and non-empty maps is enough.